On phones, the mobile navigation bar leaves out the Settings tab. Settings, and the My list reached through it, can only be opened by navigating there in code. Phone users need Settings as a tappable item in the bottom bar, like Home, TV, Search and VOD.

Right now MobileMainFrameViewModel reacts to NavigationBarChangedEvent and LoginFinished by filtering the model's barItems down to a whitelist. HOME, TV, SEARCH and VOD always pass. CATCH_UP and EPG pass only when AppConfigProvider.config.isPhone is false. SETTINGS is not on the whitelist, so even when the model's list contains it, the mobile bar drops it. The phone test reaches the settings screen by sending a ColdNavigationAction for NavigationItems.SETTINGS directly, because there is nothing to click.

The fix is to add SETTINGS to the unconditional part of the filter. Settings is wanted on every device, so it should not get a phone guard like CATCH_UP and EPG. Order still follows the model's list. The comment should note that SETTINGS is kept and that it also leads to My list.

The settings test should then click "SETTINGS" in the bar, instead of sending the cold navigation action, and still reach "About". I should check that whatever click handling follows the filter maps the SETTINGS item to the settings destination.